When a set meal is saved with no main item, or with more than one, the set meal list goes wrong: a meal with no main item does not appear at all, and one with several main items appears several times. Saving should be refused unless exactly one child item is marked as the main item.

The validation method near the end of the set meal edit fragment already has checks on the child items. When one fails it calls tipMsg, switches the view model to the child item tab with SET_MEAL_EDIT_TAB_TYPE_CHILD_ITEM and returns false. Otherwise it returns true. Nothing checks how many children are flagged as main. The list query probably joins set meals to their main-item detail rows, so having zero or several main items breaks that list silently.

I'll add one more check in the same style, after the existing checks. It counts the entries in getSetMealChildItemList whose getBz() equals Constants.ONE. If the count is not exactly 1, it shows "套餐主项必须且只能有一个", switches to the child tab and returns false. I don't need a separate message for zero and for many. Comparing Constants.ONE.equals(bz) handles a null bz. A test should cover zero, one and two main items, and check that only a count of one passes validation.